The player activity's tracking-cache helpers no longer compile against the Room database and its DAO. They still read the DAO and its query result as properties, but those are now exposed as functions. Caching, reading and clearing video tracking actions in the player has to build and behave as before, so that playback tracking data is still stored and can be flushed.

The three helpers `saveDataToDataBase`, `deleteCachedVideoActions` and `getCachedVideoActions` each get the database through `VideoTrackingDataBase.getVideoTrackingDataBase(this)`. Each then runs its work on a new single-thread executor, reaching the DAO as `videoTrackingDataBase.videoTrackingDAO!!` and the rows as `.videoTrackingData`. That property syntax only resolves when the member is a Java-style getter or a Kotlin property. The database and DAO are probably now declared as Kotlin functions named `getVideoTrackingDAO()` and `getVideoTrackingData()`. Kotlin does not turn its own `get`-prefixed functions into properties, so these call sites stop resolving. The Room implementation class `VideoTrackingDataBase_Impl` still keeps a `_videoTrackingDataDAO` field backed by `VideoTrackingDataDAO_Impl`, so the accessor itself still exists.

The smallest fix is to call the functions explicitly and keep the `!!` and the executor structure. Renaming the declarations back to properties would touch the Room-facing abstract members, which other files depend on, so that is the wrong place to change. I still need to check for any other Kotlin callers using the old property form. A test should pin down the round trip through the DAO: insert a tracking row, read it back through `getVideoTrackingData()` with the same fields after mapping, then empty the table and confirm it is empty.